In the account settings, the contact details screen has an "email and password" row, but tapping it does not take the user to the page where they can change them. Tapping it should open the signed-in user's own change page for email and password in a custom tab, showing their current email, so users can manage their credentials from inside the app.

The contact details screen (ContactDetailsActivity, reached from settings, then account settings, then account details) lists a row labelled settings_account_details_email_password. Its tap probably does nothing useful right now, or does not lead to a per-user page. Users have to go to the web to change their credentials. I want the tap to fire an ACTION_VIEW intent, which is what a custom tab launch shows up as under Robolectric, pointing at the backend's /sso/credentials path for the signed-in account. Opening it in a custom tab, and not embedding a web view the way the contact form does, keeps the sign-in session and password entry in the browser. The URL has to be built from the configured backend and carry whatever query identifies the user. The handler for the row needs wiring in the activity, and the backend stub needs to serve that path.

The test signs in through SsoLoginActivity against the stub backend and navigates to the details screen. It taps the row and waits, using settleUntil, for an ACTION_VIEW intent, ignoring any other activities that start. It then checks that the path is exactly /sso/credentials and fetches that URL with its query. The page it gets back must contain the user's email, alex@example.com, which proves the link points at this user and not a generic page.